Several identifiers, comments and log messages in the pump and project detail code are misspelled: "Inflator" instead of "Inflater", "scrollviw", and "DownloadMangager". The spellings should be corrected everywhere they appear, so the code reads cleanly, can be searched for the correct words, and produces log output that is easy to grep.

In the getView of PumpDimensionsListAdapter, the local LayoutInflater taken from the activity is named theLayoutInflator. It is used twice: once to inflate the image list item when position is 0 and an image file name is set, and once to inflate the plain dimension row. I am renaming it to theLayoutInflater. It is a local variable, so nothing outside the method refers to it, and the inflate calls, layout resources and holder setup stay exactly the same.

The same misspelling turns up elsewhere, so I am fixing those in the same pass. AreaOfApplicationsListAdapter has the same local. PumpDetailConfigurationOptionAdapter has a constructor parameter named inflator that is passed to super. There is a "scrollviw" javadoc typo in VSXPumpDetailSubView, and "DownloadMangager" log strings in VSXProductDataView and VSXProjectDetail. Fixing the log text changes what those lines print, so any log filter that matches the old string would probably need a look. There is no behaviour to test beyond making sure the project still compiles.